In chat forms, a SLIDER input can declare a minimum above zero, for example 10 to 50 with a preset value of 25. Its thumb has to sit where that value really falls on the bar, not where the raw number would fall on a bar that starts at zero. Otherwise users see the wrong starting choice and may submit it. I want this behaviour pinned down by a test so it cannot quietly regress.

An Android SeekBar counts progress from 0 by default. So a slider whose range starts at `min` is shown as a bar from 0 to max − min, with the value moved down by `min`. The rendering happens in `MessageViewHolder.renderDetail`, which reads the layout's JSON `content` (`type`, `min`, `max`, `value`). I need to check that it really applies that shift. Rather than drive a whole portal chat the way the other form tests do, I'll test the holder directly. That means inflating `zd_chat_item_receive` under a `deskTheme_Light` context wrapper and building a `ZDLayoutDetail` of type INPUT with content `{type:'SLIDER',min:'10',max:'50',value:'25'}`. It gets wrapped in a `ZDMessage` whose chat is clickable, so the control is live. Then I call `renderDetail` with the holder's own inflater. This is quicker and needs no waiting for network or UI events.

The numbers are picked to tell the two readings apart. The correct progress is 15. A renderer that ignored the minimum would show 25, and 25 is still inside the 0..40 range, so it would not be clamped into looking correct by accident. The test checks the `seek_bar` view's progress equals 15. It needs imports for `MessageViewHolder` and `ZDLayoutDetail`. `ZDChat` and `SeekBar` are probably already imported in this class, but that still needs a look. No production code changes alongside the test.